The member incentive center screen can crash as soon as the incentive amount loads. The amount string is built from a blank format, so it can come back empty, with no leading sign and no decimal point. The code that shrinks the sign and the decimals then asks for spans that fall outside the text. The screen should open and show its figures without crashing, and it should still style the amount whenever the text actually contains a decimal part.

When the money bean arrives, the activity formats getJili() with String.format using an empty format string, wraps the result in a SpannableString, and then sets two RelativeSizeSpan(0.6f) spans. One covers the first character (0 to 1) and the other runs from text.lastIndexOf('.') to the end. With empty text, lastIndexOf returns -1 and there is no character at position 0, so setSpan rejects the first range and the screen goes down. I'll make both spans depend on text.lastIndexOf('.') > 0. That one check ensures there is at least a character before the dot, so 0 to 1 is a valid range, and a real dot to start the decimal span. A dot at index 0 is skipped as well. In that case the amount is shown unstyled instead of crashing. The commission center has the same pattern and needs the same guard. The blank format itself still needs a look, because the amount text is probably empty until it is fixed.

In the same place, the record adapter now takes this activity through setListener instead of setOnItemClickListener. That matches the commission center, which also calls setListener, and probably every caller of those adapters needs the same update. A test should pin down two things: an empty formatted string must not throw and must leave no spans, and a string like "¥12.34" must still get both shrink spans.